The sticker listener callbacks are misnamed. onStickerRotated actually fires when a sticker is deselected, and onStickerAdded fires after a drag. These names mislead anyone who reads or implements the interface. The callbacks should be renamed to match the events that trigger them, with no change in behaviour.

In ItemList, the listener's onStickerRotated is called on the branch that sets current.visible to false and invalidates the collage view. That is a deselection, not a rotation. onStickerAdded is called only when current.moved is true, so it really reports a drag. The implementations confirm this reading. In this activity, the "rotated" handler closes the open text or sticker menu, and the "added" handler dismisses the keyboard for a TextItem. The Javadoc in this activity repeats the wrong names, so it needs the same correction.

I am renaming the methods rather than adding new callbacks alongside the old ones. There is no real rotation or add event for the old names to keep describing. The rename has to cover the interface in StickerItem, the call sites in ItemList, and every implementer: this activity, SquareFragment and EditorFragment. The compiler will catch any implementer I miss. Method bodies stay exactly as they are. A test should check that deselecting a sticker closes the menu and that dragging a text item dismisses the keyboard.